In the menu-handling code, two locals are named `modID` and `modId`, differing only in letter case. Both are later put into the same bundle under different keys, which makes it easy to mix them up. The structure's module id should get a distinct, self-explaining name, with no change in behaviour.

Right now the method declares `modID` and, a few lines later, `modId`. The second is filled from the module structure's `ms_mod_id`, read through `ThemeSettings.getModuleStructure` using `biz_mod_mod_id`. In one branch, `modId` goes into the bundle as `biz_num_mod`, right next to `modID` under the `modID` key. Names that differ only in case are a classic source of swapped arguments. The nearby comment already has to explain that `biz_num_mod` here holds the structure's id rather than the business value. I rename the local to `structureModId` so its origin shows in the name. I leave `modID` alone, because its meaning and all its other uses would need a separate look.

The rename touches three places: the declaration, the assignment inside the try block, and the `putString` call. The comment about what stays empty when the lookup or a key read fails names the variable, so it needs the new name too. Nothing else in the class should refer to the local. Behaviour stays identical. If a test exists or gets added, it should confirm that `biz_num_mod` still carries `ms_mod_id` in that branch, and that it stays an empty string when the structure lookup throws.